When a user arrives at the account-binding page straight from the splash screen, the bind-success notification goes out without an openId. That happens because no sign-in has run in this activity. The backend then can't associate the binding with the user. The notification should carry the right openId in this flow too.

Right now noiifyBindSuccess reads the Authorization token from shared preferences and builds a NotifyBindParam from the token and the openId field. That field is only filled when a signIn succeeds in pay, bindAccount or onOtherLogin. A bind page opened from the splash has none of these run in this MainActivity instance, so openId is still null and gets serialized that way. In that flow the openId is already present as a query parameter in the page URL held in url, so the fix is to fall back to it.

I only read the URL when openId is empty, so an id from an actual signIn always wins. I also skip the parse when url is empty. If the parameter is missing, getQueryParameter returns null, which is the same as today. The splash side probably needs to put openId on that URL, and I still need to check that it does. Tests should cover three cases: a URL carrying openId with no sign-in, a signed-in openId that the URL must not override, and a missing or empty URL that leaves openId as it is.